Leaving the puzzle question screen does not stop its background work. The answer countdown and the gift timer keep running, and queued handler messages can still arrive after the screen is gone. That wastes resources and can touch a dead activity. Also, the badge over the "lost" image is placed wrong on images that are not square. Its vertical offset should follow the image's height, not its width.

Nothing cancels `timer` or `giftimer` when the activity goes away, and nothing clears `mHandler`. So ticks and delayed messages outlive the screen. I'll override `onDestroy` to do that cleanup. It resets `isPause`, cancels and nulls both timers, and calls `removeCallbacksAndMessages(null)` on the handler. `setAnswerTime` adds a second leak. It makes a local one-shot `Timer` that fires after 1000 ms and starts the repeating 1 s tick, but that local timer is never cancelled, so its thread stays alive. I'll make it final, store it in the `timer` field, and cancel it right after the tick task is scheduled. The run body schedules the tick on the `timer` field, so it probably replaces that field with a new Timer first. I need to check this, because otherwise cancelling `time` would also kill the tick. Storing it in the field means that if the user leaves within the first second, `onDestroy` cancels the pending start and no tick ever begins. There is still a small race if `onDestroy` runs while `run` is executing, so I should check whether a stray timer can still appear that way.

The margin bug is simple. `Lostmaghight` is computed from `answer_lost.getWidth()` instead of `getHeight()`. On a 400×400 image this makes no difference, which is probably why it went unnoticed. I'll fix it and update the comment to say the 94 and 80 margins come from width 400 and height 400. A test should check the margins on a non-square image. It should also check that no countdown ticks or handler messages fire after the activity is destroyed, including when it is destroyed inside the first second.